Location-based state detection is unreliable. After a failed or skipped lookup (no internet, or the state alert no longer wanted), the app can stop trying to work out the user's state for the rest of the session. When no fix under 20 meters arrives, the app may never settle on a location. Coarse fixes are judged against the wrong reference, so a less accurate fix can replace a better one. A fresh result can also reuse the country or state from an earlier one. The app should keep the most accurate fix, always finish waiting for a location, and base each state decision on the current result only.

In `fetchUserStateFromLocation`, `AppConstants.isCurrentlyReverseGeocoding` is set to true before the internet check and before the check on `currentLocation` and `shouldShowStateSelectorAlert`. The comment says it is cleared in `handleLocation`, but that only happens once a lookup actually runs. With no connection, or with the alert already dismissed, the flag stays true and every later call bails out. I will set the flag only inside the branch that calls `LocationPresenter.requestLocation` and clear it once that call returns. If `requestLocation` is asynchronous, this narrows the guard to the call itself rather than the whole lookup, so I should check how the presenter delivers its result. I will reword the doc comment to match.

In `onLocationChanged`, a fix at or above 20 meters is compared against `oldLocation`, the provider's cached fix. It should be compared against `currentLocation`. As written, a worse fix can overwrite a better one that arrived earlier. If `oldLocation` is null while `currentLocation` is set, it probably also throws. Comparing to `currentLocation` fixes both, and the null case is already handled by the ternary. The fast path below 20 meters ends through `timeoutReachedHandler`, but the coarse path needs a timer to end things. So the constructor should call `setUpTimeOutTimer` right after `locationUpdater()` has set the provider flags, and only when GPS or network is enabled. With no provider there is nothing to wait for.

In the address handling, once `shouldShowStateSelectorAlert` is consumed, `inUS` and `state` are only assigned on some branches of the country check. A non-US result can therefore keep an earlier `inUS = true` or an earlier `state`. I will reset both to false and null before branching. Tests should cover these cases. A failed lookup without internet must still allow a later one. A coarse fix must never replace a more accurate held fix. A non-US address after a US one must leave `inUS` false and `state` null.